This box-sell fragment still imports ActivityNavigator, GlideProvider, ColorUtils, ToastUtil, StatisticsHelper and RouteConstants from old package locations after the middleware and zao modules were reorganized. The file should import these helpers from their current homes so it compiles, like the sibling screens.

The file currently pulls navigation, image loading, colour helpers and toasts from com.renvonex.base. It takes StatisticsHelper and RouteConstants from com.renvonex.business. The neighbouring fragments and activities are being moved to the same new homes. ActivityNavigator now lives in com.renvonex.middleware.navigation, ColorUtils in middleware.util, and GlideProvider in middleware.image.loader. StatisticsHelper moves to com.renvonex.zao.statistics and RouteConstants to com.renvonex.zao.utils. I'll point this file at those packages too. The toast class is now ToastUtils under middleware.util.toast. Like the other files, I'll import it with "as ToastUtil" so the call sites in the body can stay as they are, rather than renaming every use.

Several imports stay put: the dp extension from base.utils, PriceInputFilter from business, and BViewModelFragment. I'm not confident those packages survive the reorganization, so they still need checking. Elsewhere RouteConstants changed shape: getters are reached without Companion, and AppSettings sits under it. Any RouteConstants use in this file should therefore be checked. Method names on the renamed classes are probably unchanged, but a compile of this module is the real test.